In the preview code, the hand-built standing state used when there is no player entity sits in a local named just `a`. Through a dozen field assignments, the avatar-extension cast, the cape application and the return, a one-letter name says nothing about what the object is. That makes the fallback path harder to read and review. Rename it descriptively, with no change in behaviour.

When there is no player entity, this method builds a class_10055 by hand. It sets the skin from titleSkin(mc), flips six boolean flags, gives width 0.6, height 1.8, eye height 1.62 and a scale-like 1.0, and derives an age-like counter from wall-clock milliseconds divided by 50, wrapping every hour. It then casts the object to AvatarStateExt to attach the session profile UUID, runs Capes.apply with the local loadout and returns it. All of that runs through a local called `a`. The comment above already calls it a "standing dummy state", so I'll name the variable `dummy` to match the comment rather than invent a longer name. The obscure field names themselves stay, since renaming them is outside this method.

This is a pure rename inside one method body. Every use of `a` has to change, including the cast target and the Capes.apply argument, and nothing else does. There are no edge cases because no values or call order change. The same clean-up of unclear names seems to be happening elsewhere, for example in the wing UV constants and the layer's parameter names, but those are separate. A test only needs to confirm that the fallback preview still renders the same and picks up the local cosmetics, which probably comes down to the project compiling and the preview looking unchanged.